In the alert preferences screen, the branch that refreshes all the alert checkboxes when field 52 is notified is hard to read. Several checkboxes are first copied into throwaway locals with generic names like compoundButton3 or compoundButton6, so a reader has to trace each one back to learn which checkbox is being set. Each update should name the checkbox it sets. Behaviour must not change: the same checkboxes get the same checked states, the threshold field is still enabled only while the bill threshold alert is on, and the bill enrollment refresh still counts as a change made by code rather than by the user.

Today, when field 52 is notified, the callback in AlertPreferencesActivity refreshes every alert checkbox from the presenter. Most lines already call setChecked straight on a binding field, such as binding.upcomingOutageCheckBox or binding.paymentLateCheckBox. Five do not. billThresholdCheckBox, outagePushCheckBox, paymentDueCheckBox, weeklyEnrollmentsCheckBox and the activity's billEnrollCheckBox are each first assigned to a CompoundButton local named compoundButton, compoundButton3, compoundButton4, compoundButton5 or compoundButton6, and then setChecked is called on that local. The indirection adds nothing, since each local is used once. The numbered names tell a reader nothing about which alert is involved, and the pattern is inconsistent with the lines around it.

I will drop those locals and call setChecked directly on binding.billThresholdCheckBox, binding.outagePushCheckBox, binding.paymentDueCheckBox, binding.weeklyEnrollmentsCheckBox and AlertPreferencesActivity.this.billEnrollCheckBox. I will keep the isPreferenceOn1 through isPreferenceOn4 booleans and isPreferenceOn, because isPreferenceOn1 is used twice: once for the checkbox and once for thresholdWrapper.setEnabled. For the others, keeping the named boolean keeps the long presenter.isPreferenceOn calls readable. I could instead inline every boolean to match the one-liners nearby, but that would force the threshold result to be computed twice, so I leave the booleans alone.

Once the locals are gone, CompoundButton is probably no longer referenced anywhere in the file, so its import should go too. Before removing it I still need to search the rest of the file for any other use, such as a listener type or a cast, or the build will break. No other file needs to change, because the binding fields and billEnrollCheckBox keep their types.

Two subtleties matter. The first is evaluation order. Before, the checkbox reference was read before the preference lookup. After, it is read after. That only matters if presenter.isPreferenceOn somehow reassigns the binding or billEnrollCheckBox, which seems very unlikely for a lookup, but it is worth a glance. The second is the programmaticChange bracket around billEnrollCheckBox. The setChecked call must stay strictly between setting the flag to true and resetting it to false. Otherwise the checkbox's change listener would treat the refresh as a user toggle. The call keeps its place, and the comment explaining why stays attached to it. Calling setChecked on a CheckBox-typed field instead of a CompoundButton-typed local resolves to the same method, so dispatch does not change.

This is a pure readability change, so a test should pin down behaviour rather than structure. After a field 52 notification, each of the touched checkboxes should reflect presenter.isPreferenceOn for its key. thresholdWrapper should be enabled exactly when the bill threshold preference is on. The billEnrollCheckBox listener should see programmaticChange as true while the refresh sets it, and as false once the refresh is done. If such a test already exists, running it before and after the change is enough.